On the "My" page, picking a new job-seeking status ("正在找工作", "急找工作", "已找到工作") records the new status locally even when the server rejects the change. The page then believes a status is set that the label and the server do not show. Also, the ad banner can stay hidden when ads do arrive. The stored status should change only when the server accepts the edit, and the banner should show whenever there are ads.

In the picker's onOptionPicked, the fragment field WorkState is overwritten with "1", "3" or "5" before JobStateEdit is called. JobStateEdit then updates the TextView only when the reply's Code is 200, and otherwise toasts Messages. A rejected request therefore leaves WorkState holding a code the server never accepted, while the label still shows the old status. Anything that reads WorkState later, probably including the next picker opening, works from the wrong value. I want the field and the label to change together. So the picker computes a local state, starting from the current WorkState so an unmatched label falls back to the old code. It passes that to JobStateEdit, which assigns WorkState = jobstate next to textView.setText(title) in the 200 branch. This is better than rolling WorkState back in the error and exception paths, because there is then only one place that commits the value. The comment in the picker needs rewording to match.

Separately, when getAdv_list() is non-null and non-empty, my_banner should be made visible. It is probably hidden elsewhere, for example by default or when the list is empty, and nothing shows it again. Tests should pin down three things: a failed edit leaves both the label and the stored code unchanged, a 200 reply updates both, and the banner is visible when ads are returned.